Evidence rows in a release window (each pairing a frame with its owner) have no defined order today, so listings and diagnostics can shift from run to run. They should sort with the higher owner posterior first and, on a tie, the earlier frame first.

The companion object of OnlineReleaseHistory already holds a static comparator, compareOwners, which orders WindowOwner by descending ownerScore, then descending evidenceFrames, then trackId. Nothing comparable exists for the per-frame evidence rows of a release window. Those rows travel as app.base.ClipRange pairs whose first is the frame and whose second is the RankedOwner. Without a defined order, whoever consumes them gets whatever order they were collected in. I'll add a @JvmStatic companion comparator next to compareOwners, built with compareValuesBy in the same style. It negates posterior so higher comes first, and it uses the frame as an Int so the earlier frame breaks ties.

The components have to be cast because ClipRange carries them loosely. A row whose second isn't a RankedOwner would throw, so callers should only pass real evidence rows. The signature takes the history instance to fit the calling convention, but the body doesn't use it, so I suppress the unused-parameter warning. Callers elsewhere probably need wiring to use it. A test should pin three things: higher posterior sorts first, equal posteriors fall back to the earlier frame, and identical rows compare as zero.